In the inbox's message-date formatting, the locals `str1` and `str2` say nothing about what they hold. A reader has to work out that they are the message's day and today's day before the time-or-date choice makes sense. The logic should read plainly while behaving exactly as it does now.

The date helper in the inbox activity formats both `messageDate` and `new Date()` with the "dd/MM/yy" pattern. It compares the two strings with `compareTo(...) == 0`. If they match it returns the time as "h:mmaa", and otherwise it returns the "dd/MM/yy" date. The generic names `str1` and `str2` hide that this is a same-calendar-day check. I'll rename them `messageDay` and `currentDay` so the condition reads as intended. This is a pure rename: the patterns, the comparison and both return branches stay as they are. I'm deliberately not switching to `equals` or reusing the formatted `messageDay` in the else branch, which would avoid formatting twice. Keeping the change purely cosmetic means there's nothing to re-verify beyond compilation.

This fits the naming cleanup happening alongside it in other classes, such as `l` becoming `layout` and `samllic` becoming `smallIconId`. No other code should reference these locals, since they are method-scoped. A test, if written, should pin down three things. A message from today shows the "h:mmaa" time. A message from an earlier day shows "dd/MM/yy". A message on the same day and month of a different year shows the date.